Code across the app pulls resource IDs from a mix of generated `R` classes from different packages (`app.R`, `app.res.R`, `resource.R`, `app.media.R`). This makes it hard to tell where a color, string or view ID comes from, and it ties callers to whichever module happens to generate them. The tab navigator's color and view-ID lookups should come from one consistent, typed place, like the rest of the app.

The tab navigator imports `app.R` and reads six colors through `R.color` for the nav bar background and the normal and 80% text colors, each in a dark and a light variant. It also looks up `R.id.appCompatTextView6` to recolor a text view in the `else` branch of its view loop. Other widgets and activities reach for different `R` classes for the same kinds of IDs. That spread is the problem. I am moving most call sites onto the grouped holders in `app.res`: `ColorIds`, `ViewIds`, and where needed `StringIds`, `DimenIds` and `DrawableIds`. The names then say what kind of resource each one is. A type-alias import of some `R` would be less work, but it would still leave callers coupled to one generated class. Some call sites still keep a fully qualified `com.dormelor.app.R` for layouts and strings, which shows the migration is partial across files.

The dark/light branching and the resource names stay identical. Only the owning object changes, so behavior should not move, as long as each holder maps to the same integer IDs. I still need to check that `ColorIds` exposes all six color names and that `ViewIds` includes `appCompatTextView6`, or the build breaks. A test, or at least an instrumented check, should confirm that `getNavBarColor`, `getTextColor` and `getSecondaryTextColor` return the expected colors in both modes.